When the splash screen asks for permissions and the user grants some but denies others, the main screen opens twice. It should open exactly once, whatever the user answers, because a doubled launch stacks duplicate screens and transitions.

Right now onPermissionsGranted and onPermissionsDenied both call router.goToMain. When the answer is mixed, EasyPermissions probably calls both callbacks in turn: first the granted one with the permissions the user allowed, then the denied one. So main gets launched twice. I want the granted path to navigate only when every permission in PermissionUtils.APP_PERMISSION_GROUP is held. In the mixed case it then does nothing and the denied callback handles navigation. I could add a flag, but checking hasPermissions keeps the logic tied to the actual permission state.

Edge cases: if everything is granted, only the granted callback should run and navigate once. If everything is denied, only the denied callback runs. The test should grant CAMERA in the shadow app, send one GRANTED and one DENIED result, assert that main opens with a fade, and then assert that no second main launch was queued.